The transaction mode codes "0" through "4" are scattered as bare string literals across the ESB module: in the thread dispatch, in the JDBC log insert's default, and in the HCM reprocess path. Readers can't tell what each code means, and a typo or drift between sites would silently misroute work. The codes should carry readable names defined in one place.

ProcessThread reads inp.getTranMode() and dispatches: "0" goes to doReceive, "1" to doResend, "2" to doQuery, "3" to doExecption. Any other value is reset to "0" and received. JdbcDAO defaults the tranmode column to "0" when the log's value is null or empty, and HCMDefaultBizImpl stamps "4" on reprocessed inputs. Nothing ties these literals together, so the meaning of each code lives only in the method it happens to be next to. I'll give each code a named constant in HcmConst (receive, resend, query, exception, reprocess) and use those names at every site, including the fallback assignment and the DAO default.

I'm keeping the values as strings rather than switching to an enum. The field, the database column and the incoming parameter are all strings, so an enum would force conversions at each boundary. Behaviour must not change at all. A test should check that each constant equals its old literal, and that an unknown mode, including the reprocess code, still falls through to receive with tranmode reset. I still need to search the project for other stray tranmode literals.